The status banner composable still uses opaque Compose API names that no longer match the rest of the codebase. It reaches the column's vertical arrangement through `Arrangement.a` and `Arrangement.f()`. It types the title and body styles as `androidx.compose.ui.text.t_2`. Sibling composables are moving to the readable API (`Arrangement.INSTANCE`, `getTop()`, `TextStyle`). This file should move too, so it compiles against the same surface and stays readable. Layout and text rendering must not change.

Today the banner builds its column measure policy from `Arrangement.f()`, after a `getClass()` call on `Arrangement.a`. It passes the provided `horizontal` alignment and the flag value 48. The title and body styles are local variables declared as `androidx.compose.ui.text.t_2`. They are filled from the theme's `getHeadingLarge()` and `getParagraphLarge()` when `large` is set, and probably from smaller counterparts otherwise. The problem is naming only. The other composables being updated use `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()` and `TextStyle` for the same roles. Once the old aliases are gone, this file stops compiling or stays inconsistent.

I keep the change narrow. I swap `Arrangement.a` for `Arrangement.INSTANCE`, keeping the `getClass()` touch so the statement structure stays the same. I replace `Arrangement.f()` with `getTop()`, matching how the other column policies map it. I retype the two style locals as `TextStyle`. The theme getters assigned to those locals must return `TextStyle`, and that still needs a look in the theme spacing class. The measure policy arguments stay unchanged, as do the `large`-dependent padding (64 vs 36, 32 vs 12) and the composer group keys. I leave alone other cryptic names here, such as `q_2`, `t_2.v` and `composerImpl.p`, since renaming them goes beyond this step.

A test should check that the banner column still stacks from the top with the given horizontal alignment. It should also check that the title and body pick the large or regular styles according to `large`, so layout snapshots for both variants stay the same.